The Dagger factory that supplies CheckInternetConnectionUseCase for the add/edit appeal feature is written against types whose names are unclear: R6.d_2, i_2, j_2, h_2 and S6.a_2. Its sibling factories in the same DI package have the same problem. Nobody can tell what the classes implement or what the helper calls do, and the code doesn't read like ordinary Dagger-generated factories. The factories should be expressed in terms of the real Dagger runtime and javax.inject types. Construction, provider wrapping and the null check on the module's result must behave exactly as they do now.

Right now the factory implements d_2 and keeps the module plus a context provider typed as i_2. It has two static create overloads. One takes an S6.a_2 and passes it through j_2.a before constructing the factory. The other takes an i_2 and stores it unchanged. The static provideCheckInternetConnectionUseCase passes the module's result through h_2.f and then casts it to CheckInternetConnectionUseCase. Judging by how these are used, d_2 is the factory interface, i_2 the Dagger provider, S6.a_2 the javax.inject provider, j_2.a the adapter between them, and h_2.f the non-null check applied to @Provides results. The names themselves say none of that, and that is the whole problem.

I map each one to the Dagger type it stands for. The class implements dagger.internal.Factory, and the fields and the constructor use dagger.internal.Provider. The wrapping overload takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. I could add local aliases or comments to explain the odd names, but that keeps two vocabularies alive. Using the library types directly makes these classes match what Dagger emits everywhere else. The comment on the wrapping overload has to be updated so it names the new types rather than j_2 and i_2.

Both create overloads stay. Since dagger.internal.Provider extends javax.inject.Provider, a caller that already holds a Dagger provider should resolve to the more specific overload and skip the wrapping, which is what happens today with i_2. I should confirm that no call site passes something that now becomes ambiguous. The get() method isn't part of this edit. It probably still casts contextProvider.get() to Context, and that stays as it is.

The sibling factories need the same treatment: GetDefaultTemplates, LoadImageExifData, SendAppeal and probably others in the package. Some of them also take a dispatcher typed S2.a_2, which becomes dispatchers.DispatcherProvider. Every component or module that calls these create methods still needs a look to make sure it compiles against the new signatures.

A test should check three things:
- create with a javax.inject.Provider yields a factory whose get() returns the module's use case.
- The Provider overload stores its argument unchanged.
- A module method that returns null makes provideCheckInternetConnectionUseCase fail instead of handing back null.